Submitting feedback fails or files it wrong: the app still sends a contact field and a type-first argument layout, while the feedback endpoint now wants the user's login name, the opinion content and the opinion type, plus the token. Feedback should reach the server with each value in its proper field.

Today `submit(token, content, contact, type)` forwards to `feedback(token, type, content, contact)`. The endpoint's parameters have changed to login name, token, opinion content and opinion type, so this call is now out of step. The contact value has no place in the new request. The other models here, such as logout, employee and shop info, are being realigned to the API's new orders in the same way.

I'll change `submit` to take `loginName, opinionContent, opinionType, token` and call `feedback(loginName, token, opinionContent, opinionType)`. I'm keeping the comment that warns the method's order differs from the API's, but updating it to say the token goes second. Every argument is a String, so the compiler won't catch a swap. Callers, probably the feedback presenter, must now pass the login name and drop contact. Whether the screen still collects a contact value needs a look. A test with a mocked ApiService should pass four distinct strings and check that each one arrives in the right position.